The PDF header selection in PdfDocumentWriter, PdfWriter and ObjectTable switches on the bare integers 13 through 17 returned by getPdfVersion().getValue(). These numbers say nothing about which version they mean and are easy to get wrong. The cases should name the PDF version they handle, using the version definitions the library already exposes, while writing exactly the same headers as today.

Right now the header-writing switch in PdfDocumentWriter compares getDocument().getPdfVersion().getValue() against the literals 13, 14, 15, 16 and 17, and writes the matching text_pdf_1_x_header. Nothing ties those numbers to PdfVersion. If the encoding ever changes, these switches would quietly fall through to a wrong branch or to the default. PdfWriter repeats the same literals and ObjectTable.headerLength repeats all of them but 14, so the fix has to land in all three places at once. Otherwise they could disagree about the header length and the offsets that follow from it.

I'll replace each literal with the matching PdfVersion.VAR_v1_x constant and import PdfVersion where it is missing. For a case label the constants must be compile-time int constants equal to the current numbers. I still need to check that in PdfVersion. Another approach would be a switch on the PdfVersion object itself, but getValue() already returns the int, so keeping the int switch makes the smallest change. The fall-through in PdfWriter, where 1.4 sits under default, has to stay as it is. A test should write a document at each version and check that the header bytes and the ObjectTable header length match the current output.